The drag frame on the preview only fits text boxes. It always draws a red delete mark at the top-left corner, and a touch there deletes the item. A tap without moving always opens editing. The listener hears only the new rectangle. Mosaic areas, media and picture-in-picture items need this same frame, but some must not be deletable or editable from it. Callers also need the box's angle with each move, to know when a drag starts and ends, and to hear taps on the preview outside the box. Existing text-box behaviour must stay as it is.

Today EditDragView is a single-purpose frame. On ACTION_DOWN it first checks whether the touch is within mCorner * 1.5 of the rectangle's top-left corner and, if so, calls onDelete. Otherwise it records the start point and returns mDragging. On ACTION_MOVE it offsets mShowRect and reports it through onRectChange(RectF). On ACTION_UP, a drag that never moved becomes onEdit. onDraw always strokes the white rectangle and fills the red delete circle. Nothing here can be switched off, and the listener learns nothing about the angle, the start or end of a touch, or touches that miss the box.

The reason to change it is that the editor now edits mosaic areas (MOInfo gains a show rectangle, style and value), and the keyframe handler now also works with media and picture-in-picture items. These want the same on-screen frame, but not its text-box assumptions. So I want the view to carry per-use switches. mCtrDelete (default true) gates both the hit test and the drawing of the red circle, because a mark that draws but cannot be pressed, or the reverse, would be worse than either. mCtrEdit (default true) gates the tap-to-edit. The defaults keep the text-box path unchanged without touching its setup. I also add switches for rotation, align, control, angle, proportion and a shaded outside area. For now they are plain setters that store the value, and mShowArea and mCtrDelete invalidate so a redraw follows. Using them in drawing and touch handling is further work.

For the listener I prefer default methods over a second interface or an adapter class. The new callbacks are onClickOther, onAlign, getWidth/getHeight, onTouchDown, onTouchUp and onClick(isLock, x, y). Each one is optional, so current listeners compile as they are. The one breaking change is onRectChange. It now takes the angle, passing mAngle along, and returns a boolean saying whether the place is taken. That lets future callers react to the result, although the view itself does not act on the return value yet. EditDragHandler's anonymous listener must follow. It returns false when mWordInfoExt is null and true after refreshing the box and notifying the frame listener. Other implementers of the interface, if any, need the same update and still need a look.

Touch flow changes in a few places. After ACTION_DOWN decides mDragging, a touch that hits the box calls onTouchDown. One that misses calls onClick(false, x, y) with the view's pixel coordinates, so the owner can pick something else under the finger. On ACTION_UP, onTouchUp fires for any drag, moved or not, and onEdit only for an unmoved drag with mCtrEdit on. I put onTouchUp in its own branch so turning off edit does not also swallow the end-of-drag signal.

For edge cases: with delete disabled, a touch near the top-left corner is no longer intercepted, so it falls through to the normal inside/outside test and may start a drag. The isLock argument is always false from this path for now. onClick is not sent when the delete mark consumes the touch, since that branch returns early. The angle passed on move is whatever mAngle holds from setData, which is 0 for the handler's cleared state.

A test should pin down these behaviours. With defaults, a corner tap calls onDelete and the circle is drawn. With setCtrDelete(false), neither happens. With setCtrEdit(false), an unmoved tap on the box skips onEdit but still gets onTouchDown and onTouchUp. A down outside the box reports onClick with the exact x and y. A move reports the offset rectangle together with the current angle.